The group info panel and several screen tests look up their views through `R.id_2` instead of the normal `R.id`. Other lookups in the same code, such as `lv_members`, `tv_sure`, `fragment_container` and `radio_mine`, already go through `R.id`. Because of this split, the group panel code and its tests (group panel, members, sign-in, and the wealth "mine" share screen) do not line up with the app's generated resource ids. Every view reference in these places should resolve through the standard id class, so the panel builds and its tests exercise the real layouts.

`GroupPanelFragment` binds its widgets with `findViewById(R.id_2.…)`. These include the title, the head and name rows, the name text, the member count, the attendance rows, the disturb and to-top switches, and the attendance and delete buttons. `initEvent` wires the back and clear-history views the same way, and `onClick` switches on `R.id_2.rl_head`. The tests mirror this. `GroupPanelTest`, `GroupMembersTest`, `GroupSignTest` and `WealthMineShareTest` read and click views through `R.id_2`, yet in the same methods they reach `R.id.lv_members`, `R.id.tv_sure`, `R.id.tv_title`, `R.id.radio_mine` and `R.id.fragment_container` through plain `R.id`. The name `id_2` is unclear to me. The resource compiler probably generates only `R.id`, so these references likely fail to compile, or at best point somewhere other than the inflated layouts.

I see two ways to fix this. One is to keep some `id_2` holder alive that aliases the real ids. That would keep a second, hand-maintained source of ids that can drift from the layouts. The other is to rewrite every reference to `R.id.<name>`. The second is simpler and matches how the rest of the code already works, so I'll do that. The field names stay exactly the same (`tv_name`, `bt_del`, `switch_disturb`, `rl_attendance_set`, `iv_sel`, `mNetstedGridView`, `iv_setting` and so on), so only the qualifier changes. That holds as long as the layouts really declare these names, which I still need to check for each one.

There is one edge to watch. `onClick` uses `case R.id.rl_head:`, which needs the id to be a compile-time constant. That is fine in an application module, but it would break if this fragment lives in a library module where `R.id` fields aren't final. I should check which module owns it. Other files beyond these also use `id_2`, so I'll sweep the whole project and convert them consistently. Leaving a mix would just move the breakage.

The existing tests already pin down the behaviour, and they should now run against the actual views. In them, the owner sees the group title and "解散该群", and can rename the group to "周末骑行". The disturb and to-top switches persist `noAlert` and `topping` as 1. The avatar uploads to the files path, members lists three rows, and leaving the group toasts "退群成功". A non-owner sees "退出该群" and gets the not-owner toast on the name and attendance rows. The sign-in flow and the mine/share screen values should also still match.